Promotion requests report failures with a code that identifies the Promotion contents. This covers a network failure, an unsuccessful response, an unparseable list, and an empty available list. The way each contents module exposes its contents code is being reworked across the library, and the Notice, Forum, Channel Connect and China RN Auth paths are moving with it. Promotion's location request needs to follow suit so it keeps building and keeps tagging its failures with the same Promotion contents code.

Right now the location promotion callback in PromotionRequester reports four failure branches through listener.onResponse. The first is result.code equal to -1, which gives code 2. The second is a result that is not successful, giving 13. The third is PromotionData.parseList returning null, giving 14. The fourth is an empty available list, giving WebViewResult.RESULT_CODE_PROMOTION_EMPTY_PROMOTION. Each branch builds its WebViewResult with PromotionGlobal.getContentsCode(). Elsewhere the library is moving contents-code lookups onto an internal property, contentsCodeInternal, on each Global object. WebViewResult's constants and the Factory instances in ForumNetwork and ChinaRNAuth already read it that way. If this file keeps calling the old getter, it is out of step with that access path, and it may not compile once the rework is complete.

I'll switch all four call sites to PromotionGlobal.contentsCodeInternal and leave the branch conditions, the result numbers and the early returns exactly as they are. The intent is no behaviour change, so I still need to check that the new property returns the same value the old getter did. I also need to find any other Promotion code still calling getContentsCode(). A test should drive each of the four failure paths and assert the resulting WebViewResult's code, which makeResultCode derives from the number and the Promotion contents code. The test should also check that the promotion and config arguments stay null.